In the order summary fragment, the code that builds the price labels wraps values that are already strings in extra String.valueOf calls. This makes the rows harder to read and trips static-analysis warnings about redundant conversions. The labels should read the same as before, but be built plainly. This belongs to a wider tidy-up of such redundancies across the fragments.

Right now PedidoFragment sets three price labels: the promotion row total, the product row total, and the overall montoTotal. Each text is made by concatenating "  $" with a price, and the result is then passed through String.valueOf. String concatenation already yields a String, so the outer valueOf does nothing. For montoTotal, the value from Utils.getMonto is also wrapped in its own String.valueOf inside the concatenation, and concatenation already converts it. I'm dropping both layers so each setText gets the bare concatenation.

The displayed text stays the same. String.valueOf of a String returns that string, and concatenation turns a number or object into text the same way valueOf would. A null price would probably still show as "null" in both forms. There is no logic change, so a test only needs to confirm the rows still read "  $" followed by the amount. The sibling fragments get the same clean-up: redundant valueOf calls, fully qualified Handler and Volley names, and the 00 delay literal.